The birthday picker on the complete-user-info screen is built and driven through the picker library's short, opaque names: the builder `b_2`, the view type `i_2`, and calls such as `a(...)`, `e(...)`, `d(22)`, `h(0)`, `f(false)`, `a(false)` and `l()`. Nobody can tell from reading it what each call configures. Other screens are moving to the library's descriptive builder and view API, and this screen should too. The picker must behave exactly as it does now: same layout, listeners, year/month/day fields, divider colour, text size, default date, range and cancel behaviour.

Right now the activity keeps `birthdayPicker` as an `i_2` and builds it in one long chain on `b_2`. It passes the custom birthday layout with a layout listener, a selection listener, a type array that shows only year, month and day, a divider colour of -12303292, size 22, a default date of 1 January 1980 (`calendar3`), a range from `calendar` to `calendar2`, 0, and false. Then it calls `a(false)` on the built view, and the click handler for `ll_complete_user_msg_birthday` opens it with `l()`. The short names hide what each argument means. Several overloads share the name `a`, so the meaning depends only on the argument types.

I mean to map each call to its named counterpart. The same mapping is being applied to the questionnaire, record-calendar and period-record screens, so I'll follow it exactly. `e` becomes `setDividerColor`, `d(int)` becomes `setContentTextSize`, `h` becomes `setOutSideColor`, `f` becomes `setOutSideCancelable`, and the final `a()` becomes `build()`. On the view, `a(false)` becomes `setKeyBackCancelable(false)` and `l()` becomes `show()`. The `a(...)` overloads split by argument type into `setLayoutRes`, `setTimeSelectChangeListener`, `setType`, `setDate` and `setRangDate`. The trickiest one is the listener overload, because the same `a` takes different listener types. Here `BirthdaySelectListener` goes in as the select-change listener. The constructor's `BirthdayPickListener` stays the time-select callback. The field type and both imports have to change with the builder.

There's no logic change, so the test is behavioural parity. Opening the birthday row should show a picker with only year, month and day columns, starting at 1980-01-01 and limited to the computed range. Tapping outside or pressing back must not dismiss it. The selection and change listeners should fire as they do today. A compile check should also confirm no short names remain in this file.